The switch-protocol screen no longer compiles against its shared activity base. The base's content hook and the way back-ad placements are resolved have both changed across the app's screens. The screen needs updating so it builds again and keeps its toolbar, mode-card and back-ad behaviour.

SwitchProtocolActivity extends BindingActivity and fills its content by overriding initView, where it casts the binding to SwitchProtocolActivityBinding and wires up the toolbar and the mode cards. Its onBackPressed checks Preferences.switchBackAdEnabled and resolves fullscreen placements with resolvePlaces(EventNames.lifecycleEvents). The report screen's base now exposes the hook as bindContent. Other screens such as ReportActivity and LocationActivity now call shufflePlaces() on an event list instead of a resolver function. This screen is probably still on the old names, so I am switching it to match rather than adding an alias back in the base.

Only the names change. The cast, the listener wiring and the rule that a card's list position is its mode value all stay as they are. The back handler still spreads the placements into showFullscreenAdIfExist and calls super.onBackPressed from the ad's close callback. I still need to check which BindingActivity this class actually extends. The new base in reportbase casts to ReportActivity, so it probably is not meant for this screen. A test should confirm that the content is bound and that back runs exactly once, both with and without an ad.